When loading holidays or events fails because of a network error, the screen only hides its progress bar and shows nothing else. The user gets no indication that loading failed. Uncancelled failures should report a clear message through the existing no-data path, the same way empty results do.

In HolidayViewModel, both Retrofit callbacks (the one for holidays and the one for events) handle onFailure the same way. They hide progressBar and then check call.isCanceled() with an empty branch. Neither eventHoliday method is called, so a real network failure leaves the screen silently in whatever state it was in. The comment above the first onFailure says this outright. I want to route uncancelled failures to eventHoliday.noDataHoliday. That listener method already exists, and it probably already drives the "nothing to show" UI, so I don't need a new listener method. I'll use "Unable to load holidays" and "Unable to load events" so the two cases can be told apart.

Cancelled calls must stay silent. Cancellation probably happens when the screen is leaving, and an error there would be noise, so I keep the empty branch and add an else. The comment needs updating to match. A test should pin three things. A failed call invokes noDataHoliday with the matching text. A cancelled call invokes neither listener method. The progress bar is hidden in both cases.